The request-body class doesn't compile against how request items expose their module, method and params. It is also internal, so request-sending code, probably in another module, cannot reach it. Both need fixing so requests build and serialize as before.

HttpRequestBody is declared internal. For each entry in requests, it writes a JSON object under item.fullName holding "module", "method" and a "param" object built from JsonUtil.toJsonString(item.params). It reads those three as Kotlin properties. RequestItem now apparently exposes them through getModule(), getMethod() and getParams() functions, probably explicit functions rather than properties, so property syntax no longer resolves. RequestManager reads request.body.requests, probably from outside this module, so the internal modifier gets in the way. Changing RequestItem back to properties is possible, but other callers may already use the accessor form. So I'll call the getters here and drop internal.

The output shape must stay the same. The keys are still "module", "method" and "param", each item is still keyed by fullName, and params still go through JsonUtil. A test should serialize a body with a couple of items and check each key and nested value. RequestManager's use of the public requests property still needs a look once this compiles.